In the visitor collection adapter, the helper that decides whether a row view must be inflated is named as if it answered the opposite question. It returns true when a new view is needed, so its name misleads readers and invites inverted-logic bugs. Rename it so the name matches what it returns.

In getView, the result of isViewReusable is stored in needCreate, and the method's own Javadoc and inline comment say it returns true when there is no convertView or when the convertView lacks the holder tag for this item type. So true means "create a new view", not "reuse". The name says the opposite of the behaviour. Anyone reading the call site sees a reusable check assigned to needCreate and may think the logic is inverted, or may "fix" it by negating the result and break view recycling.

I could negate the return value and the call site instead, but that changes more logic for the same result. Renaming to needsNewRowView matches both the variable and the Javadoc, and the behaviour stays exactly the same. The method is private, so the only caller to update is the one in getView. A test would only need to confirm that rows still reuse views of the same type and inflate new ones for a null convertView or a different type.